Across the app, many local variables, parameters and lambda arguments have names that say nothing about their content. Examples are `s` and `s2`, `str`, `string`, `replace1`, `trim` and `view1`. This makes the code hard to read and review. In AddFeeAlertActivity, the colored-hint helper's parameters and the dialog click-listener arguments should get names that describe their role. Behavior must stay exactly the same. This is a readability cleanup only.

In AddFeeAlertActivity, `setColoredHint` takes `(TextView view, String s, String s2)`. The first string is appended through a `SpanTextBuilder` in the `edit_text_hint` color at size 15. The second is appended in `red_ff` at size 12, so it works as a required-field marker after the hint text. Nothing in the names tells a reader that. I'll rename them `hint` and `requiredMark`. In the fee dialog, the dismiss, ok and delete listeners all name their lambda argument `view1` and never use it. A plain `v` matches the `v -> dialog.dismiss()` style already used elsewhere, for example in FeeFragment. I could have dropped in a descriptive name like `clicked`, but since the argument is unused, the short conventional name is clearer.

This is a pure rename, so the method body, call order, colors and sizes stay the same. The `checkNetwork() && validateInput()` guards in the ok and delete handlers also stay as they are. I need to check that `v` doesn't shadow a field or an outer local named `v` inside the dialog-building method. A lambda parameter can't reuse an enclosing local's name, so the compiler would catch it anyway. The callers of `setColoredHint` pass arguments by position, so they need no change.

The same cleanup applies in other files. Examples are ToastUtils2's `string` becoming `message`, `replace`/`replace1` in ChangeTimeLineAdapter, and the geo parsing locals in MapBottomPopup. In SubsidyOrderAdapter, the unused `str` can be removed outright rather than renamed. No new tests are needed. A successful build and the existing behavior, meaning the same hint spans and the same dialog actions, are enough to confirm it.